The song-trimming screen's activity now names its fields after the views and roles they hold: start/end time labels, the range seekbar, the stored start position, the loop flag and the offline/online song lists. The range-seek listener and its sibling listeners still reach for the old field names and the old static progress-starting helper, so they no longer line up with the activity. They need to follow the new names without any change in how trimming, seeking or progress updates behave.

Today, when the range thumbs move, the listener writes both thumb times into the two time labels, sets the activity's seek flag to 1, and then compares the saved seek position against the left thumb. If they match it just reassigns the same value. If they differ and the player is playing, it pauses, seeks to the seekbar's left progress (read back from the bar rather than from leftThumb), stores leftThumb, moves the play marker to the left progress, restarts playback and starts the progress handler through a static helper on Partically_SelectSongActivity.

The cause of the breakage is purely naming. The activity's labels, seekbar, position field and flag have new names, the seekbar's marker setter is now setProgressValue, and the progress handler is started through its own schedule() method instead of a static helper that takes the handler. I am keeping this a mechanical rename and leaving the control flow alone, so the comparisons, the pause, seek and start order, and the value 1 for the flag all stay exactly as they are. Folding logic changes into the same step would make regressions hard to tell apart from the rename. The same renames have to land in the song list click listener, the search watcher (including its adapter import and the offline adapter's notifyDataSetChanged) and the play/pause toggle. Any remaining references elsewhere in the project probably still need a sweep.

A test should check three things. Moving only the right thumb updates both labels, sets the loop mode and does not seek. Moving the left thumb while playing seeks to the seekbar's left progress, stores the new start position, moves the marker and schedules progress updates. Moving the left thumb while paused changes neither the player nor the stored position.